Two tests in the messaging tests are unreliable. After sending a photo with the text "Foto vom Tor", the test waits for that text to appear. But the text is already in the input field before sending, so the check passes at once and proves nothing. It then reads the last team message, which may not be the one just sent. The test for revoked team membership types into the input before the screen has noticed that access is gone. Both tests should check what actually happened after the send.

In the photo test, the current code types "Foto vom Tor" into the input and clicks "Senden". It then calls warteAufText("Foto vom Tor"). That call finds the input field itself, so it returns before the message has been sent at all. Right after that it reads state.teamNachrichten.last(). That is a race, and it can also pick up some other message. The check that "Foto angehängt" is gone only runs at the very end.

I want the test to first wait until the "Foto angehängt" chip disappears, using onAllNodesWithText, which needs a new import. That is the sign the send finished and the compose area was reset. Then I assert that no text-input node still holds "Foto vom Tor", and that the text exists somewhere, which means it is in the message history. Instead of taking the last message, I pick the message whose body matches with single. That also checks there is exactly one such message. The chip check moves up to this waiting step, so I remove the assertion at the end. The checks on userId and the 1280 size stay as they are.

In the revoked-membership test, the user is removed from team 1's members under synchronized(state). The test then types at once. The screen probably only learns about the lost access on its next refresh. So I first move the main looper forward by five seconds with shadowOf(...).idleFor. Then I wait for "Kein Zugriff auf diesen Verlauf." before typing. That pins down the refresh path. The existing wait after the send then checks that a send attempt also shows the same message.